The four buttons on the GPS tracking example page (start tracking, stop tracking, show tracked points on the map, get current location) do nothing when tapped. Their handlers are never tied to a view. Each button should run its handler so the example page actually works.

In GPSTrackingExamplePageFragment, onGPSTrackingMapClick, onGPSTrackingOffClick, onGPSTrackingOnClick and onGetLocationClick all carry a bare @OnClick with no view id. Butter Knife needs the ids in the annotation to know which view to attach a listener to. With no id, nothing gets wired, so taps on these buttons never reach the methods. The same bare annotation shows up across the other page fragments, so this is one sweep, not a local fix.

I want to give each annotation its id rather than set listeners by hand in onCreateView. That keeps the fragment in the binding style the rest of the class already follows. The ids are button_gps_map_tracking, button_gps_tracking_off, button_gps_tracking_on and button_get_location. I still need to check that these ids exist in the fragment's layout, because a wrong id would fail at bind time.

A test should tap each button and check the result. Tapping "on" should start the gpsService only when it is not already tracking. Tapping "off" should stop tracking and keep the collected list. Tapping "get location" should clear textView_click_location_data first.